Saving a keypad button's type can wipe out the toggle or on/off settings of the keypad's other buttons. The device's mask may have changed since the screen last loaded it, and that stale copy gets written back. Saving one button should leave the other buttons' bits as the device currently has them.

In the save path of EditKeypadButton, toggle mode clears this group's bit in the cached toggleFlag and writes the whole mask back with an ExtendedSet command, formatted "%02X%02X%02X" with 1, 8 and the mask. The cached toggleFlag and onOffFlag are whatever GetDeviceInfoTask last read. If the device's masks have changed since then, for example through an earlier save on the same screen or another controller, the write-back overwrites the other buttons' bits with old values. The fix belongs here, next to the write: re-read the masks just before changing them, rather than trusting the cache or trying to keep it in sync.

Inside the existing try, and before the button_type branches, I'll send an ExtendedGet for device.ixmelixID with argument 1 through mgr.sendCommand. Then I'll take toggleFlag from result4 and onOffFlag from result5. That mapping probably matches how GetDeviceInfoTask reads them, which I should confirm. Because the read sits inside the try, a failed read falls into the same error handling as the write. I'll also update the comment. A test should seed different device masks, save one group, and check that only that group's bit changed.